The remarks screens, which list students and employees, load their remarks and add new ones, don't build cleanly. The request classes disagree on how they declare themselves and on how they turn a failure into an error result. They should compile and report failures the same way.

StudentListFetcher, and StudentRemarksFetcher likewise, use the receiver-style suspend function type `LiveDataScope<...>.() -> Unit` as a supertype. Kotlin rejects extension function types as supertypes. The override already takes the scope as an ordinary parameter, `invoke(scope)`, so the plain form `suspend (LiveDataScope<...>) -> Unit` matches it with no body change. I could drop the supertype and keep a bare operator `invoke` like the continuations use. Keeping the function type lets the fetcher still be passed wherever such a block is expected, and callers like `StudentListFetcher(...)(this)` inside `liveData {}` work either way.

The catch blocks have a second mismatch. The fetchers call `ResourceErrorMapper.toResourceError` and the continuations call `mapException`. I'm settling every call site on `toErrorResource`, so I still need to confirm the mapper actually declares that name with this signature. The continuations also move from `apiService()` to the `apiService` property.

A test should check two cases. A thrown exception should emit exactly one error Resource with null data. A successful call should emit one success Resource, for both the class-teacher path and the other path.